The WeChat entry activities carry a signing-key placeholder named "YOUR_MD5_SIGN_KEY". It should be renamed to "YOUR_SIGN_KEY" everywhere. Whoever configures the project then has a single, uniformly named token to find and replace in every signing call.

Right now WXEntryActivity passes the literal "YOUR_MD5_SIGN_KEY" to AppSPUtils in two places. One is the md5signString call that builds sign_con for comparison with getsign. The other is the md5sign call that prepares the sharepengyouquan request. WXPayEntryActivity has the same literal in its wxdenglu, wxhuiyuan and response-handling paths. I want every one of these to read "YOUR_SIGN_KEY", so the placeholder has one name.

I could pull the literal into a shared constant, since the same string repeats across both activities. But I'll keep this to a straight rename of the literal and leave the call structure and arguments alone. What matters is doing every site in both files together. If a request-side and a response-side call ended up with different placeholders, a later find-and-replace could update one and miss the other. The check afterward is a project-wide search showing no "YOUR_MD5_SIGN_KEY" is left. The AppSPUtils calls should be otherwise identical, apart from the key string they receive.